When a bitmap that comes from a resource cannot be decoded, the load fails with a null-check crash instead of the normal load error, and the input stream used for loading is never closed. Resource loads should report a proper error, and streams should not leak.

When BitmapFactory returns null, BitmapLoadTask tries to tell a missing file from a bad one by building File(checkNotNull(path)). A resource-based load has no path, so checkNotNull throws an IllegalStateException. That hides the real decode failure behind a generic crash. A resource has no file to check, so the fix is to run the existence check only when path is non-null. A missing file still throws the RsError titled "Landscape load error". A null path should fall through to whatever handling follows for undecodable data, which I still need to check. Assets keep using the raw path, as the comment says.

The stream is also never closed. I'll close it after the try/catch and before the error is copied into loadError and posted. Throwables are probably caught into error there, so the close runs on both the success and the failure path. It needs to run before the result goes back through the thread controller. Tests should cover three things: an undecodable resource gives an RsError rather than IllegalStateException, a missing file still gives the missing-file error, and the stream is closed after both success and failure.